Two tests in the user chat activity test class repeat the same nine-line sequence in which the friend logs in, the message service syncs, and the chat with me is opened on the friend's phone. One test checks a full-size picture and the other checks a voice note. Having this sequence copied into each test makes both harder to read, and the two copies can drift apart when the sync or the way the chat is opened changes. I want the scenario written once and reused, and both tests should keep exactly the same behaviour and assertions.

Right now two tests do the same thing in the middle of their bodies. One is the picture test that deletes the local image and clears the ImageLoader caches. The other is the voice test that finishes my chat first. Each one logs in with friendAccount's username and password and starts MessageService through Robolectric with startCommand(0, 1), then idles 1000 ms. It then builds an Intent for UserChatFragmentActivity with a Bundle carrying CHAT_USER_ID set to me under KEY_BUNDLE, opens it with Screens.open, casts the result, and idles another 1000 ms. The resulting activity is what each test asserts against.

There is no bug to fix here. The need is readability and keeping the two copies from drifting apart. I'll pull the sequence into a private helper on the test class, friendSyncsAndOpensTheChat, that returns the opened UserChatFragmentActivity and declares throws Exception. It will sit next to the other small helpers such as newestPicture and carry a one-line doc comment describing the scenario in the same voice as the rest of the file. I'm keeping it an instance method, not static like newestPicture, because it needs friendAccount and me, which are probably instance fields. A more general helper taking the account and the chat partner as parameters is possible, but only this one direction is used today, so a named scenario reads better at the call sites.

The order of operations has to stay exactly the same. In the picture test, the image file deletion and the cache clearing happen before the friend logs in, and that ordering is what makes the full-size check meaningful. The helper's call therefore replaces only the login-through-idle part. In the voice test, chat.finish() stays before the call. Both idles stay inside the helper, so the picture test's try/finally around OperatorWebServer still wraps the same work. The imports for Intent, Bundle, RuntimeEnvironment and Robolectric are still needed by the helper, and probably by other tests, so nothing else in the file changes.

No new test is needed. The existing assertions pin the behaviour down: shownFullSize(friendsChat) equal to 64 for the picture, and the received voice file length equal to amr.length for the voice note. If both tests still pass after the extraction, the helper reproduces the old sequence faithfully.